The deduction code reads invoice and detail fields through a private lenient lookup. It returns null when the object is missing or when its entity lacks the property, because query results and entry rows carry different fields and reading an absent one throws. Other invoice code needs exactly this tolerant read, but it cannot reach a private method and would have to copy it. I want one shared version of this lookup with the same behaviour, used here and available to other callers, so every caller handles a missing field the same way.

Right now `DeductionConstant` has a private `getValue(DynamicObject, String)`. It returns null for a null object, otherwise calls `object.get(key)`, and swallows any `RuntimeException` by returning null. Nearly every field read in the class goes through it. `createSelectJson` reads the invoice type, the tax amounts, the invoice date, the invoice amount and the org. The method that builds the extended flag JSON reads the type, date, total and invoice amounts and the org. `getItems` reads the detail's `items`. `getString` wraps it and adds `toString`. The comment on it states the reason: query results and entry rows expose different property sets, and a plain `get` on a missing one throws.

This tolerance is not specific to deduction. Any code that receives a `DynamicObject` from either a query or an entry row has the same problem. The only way to reuse the method today is to copy it, and copies tend to drift. One might catch a narrower exception, another might forget the null check. The surrounding work already moves duplicated logic into shared places, for example the common head fields going into a shared base for the type converters. This lookup belongs in the same kind of place. `DynamicObjectUtil` already holds `getDynamicObjectLongValue` and `fieldToString`, so a static `getValue` there is the natural home. I should first check whether it already has a method with that name and a different contract, so that I don't overload it ambiguously or change an existing caller's behaviour.

I considered keeping the private method as a one-line delegate, to shrink the change here. I'd rather call `DynamicObjectUtil.getValue` directly at each site. A thin private alias hides where the behaviour lives and invites someone to "improve" it locally. `getString` stays private, because only this class needs the null-safe `toString`. It now delegates to the shared lookup. The comment that explained the missing-property situation moves onto `getString`, reworded to describe text rather than a raw value.

The shared method must keep the current contract exactly. A null object yields null. A missing property yields null, not an exception. A present property returns whatever `get` returns, including null. Some callers depend on this. `getItems` may be handed a null detail and relies on the null-safe read before its `instanceof DynamicObjectCollection` check. The `subject` read falls back to the invoice when detail is null. `createSelectJson` passes the tax amount reads into `BigDecimalUtil.transDecimal` and then compares the effective amount to zero, so those reads must still come back null rather than throw when a field is absent. Catching `RuntimeException` broadly is how it works today. I'll keep that, because narrowing it could turn a currently quiet missing field into a failure.

Nothing else in this class has to change beyond swapping the call sites. The date formatting, the HGJKS branch and the ordinary-invoice branch all read through the same helper, so they are unaffected. Other places that carry their own copy of this try/get/catch pattern could move to the shared method later. Finding them probably needs a search through the invoice modules.

A test for the shared method should pin down four cases. A null object returns null. An object whose entity lacks the key returns null without throwing. A present key returns its value. A present key holding null returns null. For this class, one test should build the select JSON from an entry-row-shaped object missing `effective_tax_amount` and confirm that `effectiveTaxAmount` falls back to `totalTaxAmount`. Another should confirm that `getItems` tolerates a null detail.